Every view lookup in the binding classes (DrinkingBinding, NotDisturbBinding and the others) is written with a redundant explicit cast, such as (NumberPicker) before each find call. This repeats the declared type, adds clutter and lets the cast and the variable type drift apart. The lookups should infer their type from the variable they are assigned to. Binding behaviour must stay exactly the same.

In DrinkingBinding's bind method, each required view is fetched with ViewFinder.findChildViewById(rootView, id) and cast by hand to the declared type: MenuItem for miMenuItem and miWeeks, NumberPicker for npEnd, npStart and npTime, TitleBarItem for titleBarItem. A null result breaks out of missingId, and the error names the id. I want to drop the casts and let the finder's return type be inferred from the assignment target. For that to compile, the finder methods (ViewFinder.findChildViewById, ViewFinder.find and ChildViewFinder.findChildViewById) probably need a generic return type. I still need to check their signatures and update them. All the binding classes that use these finders get the same treatment, so the code base stays consistent.

Only the casts go away. The lookup order, the null checks and the id reporting stay untouched. So when np_end and np_start are both missing, the error still names np_end. Because of erasure, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type, such as tv_cspl not being an AutoFitTextView, should therefore still fail during bind with a ClassCastException, so the existing comment stays accurate. Tests should cover three cases: binding a full layout succeeds, a layout missing several ids reports the first one in lookup order, and a view of the wrong type still fails at bind instead of later.